The modify-PIN and reset-PIN tests each repeat the same inline steps to make a mobile-shield device: build a user, run the V2 CSR, get through the identity and set-PIN screens, then read the equipment ID. Put this setup in one place so the tests stay short and consistent.

ShieldModifyPinTest and ShieldResetPinTest both build a User with card type "02", a card number and the user name. They call generateCSR with businessCode and "103", click submitBun on the identity screen, type the PIN through setPin, and wait for local_num on MainActivity to go above zero. Each then reads the equipment ID from SecurePreOperate under the user ID + "103" + "EquipmentID". Only the user ID and the card number differ between them. ShieldTestSupport already holds the shared screen helpers (click, nextScreen, setPin, field, waitFor), so a static helper there that takes the activity, user ID and card number and returns the equipment ID fits with what is there.

The return value matters because both tests use the shield ID right away to look up the container ID. Each test still creates its own SecurePreOperate for that lookup. Each test can then drop its User import and the inline steps. Its existing assertions on modifyPin and the reset flow remain the check that device creation still works. The helper should keep the same wait on local_num so the key material exists before the store is read.